ThemeSync and UserSync each repeat the same sequence: fetch a hub URL, check the interrupt flag, then replace the event's tables from the answer. This duplication is error-prone. I want one shared path both tasks use, with identical interrupt and storage behaviour.

Today ThemeSync calls SyncTaskHelper.getJson on the V3_EVENT_THEME URL. If interrupt is set after the request it throws InterruptedException. If the answer is a JSONObject it calls replaceTables with the "tables" child, sends the themeUpdated broadcast and logs. UserSync does the same fetch, interrupt check and store with the user aggregate URL, but only logs afterwards. I'm moving that fetch, interrupt and store sequence into SyncTaskHelper as downloadTables(eventOid, url, interrupt). It returns true only when the answer was a JSON object and its tables were stored. Each task keeps its own follow-up inside the true branch: for ThemeSync, the broadcast and the debug log.

The order has to stay exact. The interrupt check comes after the request and before any storing. A non-object answer, such as an array or null, stores nothing and skips the broadcast. The JSONObject import in ThemeSync becomes unused and goes. A test should pin three cases: interrupted means an exception and no write; a JSON array means false and no broadcast; an object means tables replaced and the broadcast sent.